The settings screen has two public methods, save() and discard(), that do neither. They re-run the engine reload and the voice reload on whichever settings page is active. The misleading names invite misuse. They should be named for what they really do, with no change in behaviour.

SettingsFragment.save() checks the remembered pages in order (card, then list, then quiz) and calls restoreEngines() on the first one that passes isAdded(). discard() walks the same order but calls restoreVoices(). Neither persists or throws away anything, so the names are wrong. Main makes this worse: when result is true it calls discard(), and otherwise save(), which reads like a save/cancel dialog when it is really choosing between reloading voices and reloading engines. I am renaming them loadEngines() and loadVoices() to match what they call.

I am keeping the methods and their bodies as they are. Folding them into one method with a flag would also work, but it would hide the two separate reloads behind a boolean. The javadoc on the second method mentions the first by name, so it needs updating. The Main call site must use the new names. Other callers probably exist, and a search for both old names is needed before I finish. Behaviour does not change, so existing tests should only need the method names updated. A test should confirm that each method still reaches only the first added page.